The SlideViewSDK class is hard to read because it uses bare numbers where Android provides named constants. The overlay window type is chosen by comparing the SDK level to a raw 26. Every preference getter and setter opens the "DataUtil_1" store with a bare 0 for its mode. A reader has to know Android internals to see what these values mean, and lint flags them. I want these literals replaced by the framework's named equivalents. Behaviour must stay exactly the same: the same window type on each OS version, and the same stored preferences under the same keys and defaults.

The class builds a WindowManager.LayoutParams for its floating view with FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN, in RGBA_8888 format. It then picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. Further down, a set of static accessors reads and writes the slide view settings: alpha, width, height, hide time, X, left-side placement, vibration, and top offset. Each one calls con.getSharedPreferences("DataUtil_1", 0) and either commits a value or reads it back with a fixed default, such as 60 for alpha, 3000 for hide time, and true for vibration.

Nothing is broken at runtime. The problem is that the numbers say nothing to a reader. The 26 is API level 26, which is Android O, and Build.VERSION_CODES.O names it. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Both constants are compile-time values, so swapping them in gives the same bytecode and the same behaviour. The version check still resolves exactly as before, including on devices at exactly API 26, because the comparison stays >=.

I'm keeping the change narrow on purpose. The repeated getSharedPreferences calls suggest pulling out a helper, or a single constant for the store name "DataUtil_1". That would be a bigger refactor, though, and the task only asks to name the literals. The file name, keys and defaults stay as they are, so existing installs keep reading their saved values. I also leave commit() as it is. Switching to apply() would change the timing of writes, and setSlidViewHideTime and setLeftSlide rely on the value being stored before they call show/setHide or destroy/createView.

For edge cases, MODE_PRIVATE is the only sensible mode here, and it matches the 0 exactly, so the stored file's access mode does not change. VERSION_CODES.O must be available to the compile SDK. It almost certainly is, since TYPE_APPLICATION_OVERLAY is already referenced, and that field needs API 26 headers to compile. Context is already a parameter type throughout, so no new import should be needed. I should still confirm that Build's import covers the nested VERSION_CODES reference, which it does through the Build class.

Other places in the project probably use the same patterns, with raw SDK numbers or a 0 mode in other preference helpers. Those are worth a look so the style stays consistent, but they are outside this class. Any other bare version checks in this file, perhaps around vibration in onlyVibrate, still need a look as well.

A test should pin down that behaviour is unchanged. Writing a value through each setter and reading it back through the matching getter should round-trip. Each getter on a fresh store should return its documented default. The chosen window type should be TYPE_APPLICATION_OVERLAY at API 26 and above, and TYPE_SYSTEM_ALERT below it, which a Robolectric run at SDK 25 and 26 can confirm.